ThemeConfig keeps a theme's folder location in a field and accessors called "title". That name is misleading. The value is always an absolute directory path, and code uses it to locate config.json and the preview, and to pass the theme to the preview screen. The goal is that the accessor names say what the value is, so readers and future code stop treating it as a display name.

Today ThemeScanThread calls setTitle(folder.getAbsolutePath()) for every folder that holds a config.json. It then compares new File(theme.getTitle()).getName() with the name of the configured theme path to mark the theme in use. ThemeFragment's onItemClick passes getTitle() as the "theme_path" extra. Every reader treats the value as a filesystem path, and nothing treats it as a human-readable title. I'll rename the field, setter and getter in ThemeConfig to path, setPath and getPath instead of adding a separate path field next to title. A second field would leave a dead, confusing title around, and a loader that fills title from config.json might later clash with it. I still need to check that nothing, such as JSON mapping in ThemeConfigLoader, relies on the old name.

Callers in ThemeScanThread and ThemeFragment need to switch over. So do the tests that read getTitle(): ThemeFragmentTest, LockThemePreviewActivityTest and DiyActivityTest. Behaviour stays the same. The tests should still check that the placeholder item at index 0 has a null path and that item 1 equals the current theme's absolute path. They should also check that sorting after the update broadcast puts the newly added theme at index 2.